In the search screen, pressing Enter in the search field starts the search twice, because both the key press and the key release count as Enter. Each Enter should trigger exactly one search. Messages still pending for the screen should also not run after it has been destroyed.

Right now `onKey` calls `search()` whenever `keyCode` is 66 (KEYCODE_ENTER) and ignores the event's action. A hardware or IME Enter arrives as an ACTION_DOWN event followed by an ACTION_UP event, so `search()` runs twice per press. That can mean duplicate requests or a double refresh of the results. I'll search only on ACTION_DOWN, which gives immediate feedback, and keep returning false so default Enter handling still happens. Firing on ACTION_UP would also work, but DOWN matches when the user expects the action.

Separately, the activity owns a `handler`, and any delayed messages or posted runnables on it can still run after `onDestroy`, touching views that no longer exist. Calling `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears every pending message. A test should send a DOWN/UP Enter pair and check that `search()` runs exactly once.